Fire-and-forget Pigeon calls into Dart, such as reporting a recorded visit from the tab icon-change path or a pointer exit, currently hand their reply to a startup bootstrap callback selected by a magic integer. The reply should simply be dropped. The call sites should read clearly, and startup code should stop being coupled to history and pointer messaging.

Today the onVisitRecorded send in GeckoTabsApiImplIconChangeLambda passes AppHalfBootstrapLambda0(11) as its reply callback. PointerInputRouter does the same for pointerExit with AppHalfBootstrapLambda0(12). The integer probably picks a branch inside that startup class, and I can't tell from the name what it does with a Result. These calls are only reports. Nobody acts on Dart's answer, so the reply path has no reason to live in startup code behind an opaque index.

I'll add a small IgnoredReply in the pigeons package, typed as (Result<Unit>) -> Unit, and have it discard the result. I'll use it in both places and change PointerInputFlutterApi.pointerExit to accept it. I'm giving it a named type rather than an inline lambda because the Java caller needs something it can construct. After that, I need to check whether cases 11 and 12 in AppHalfBootstrapLambda0 become dead and can be removed. A test should check that invoking the callback with either a success or a failure result does nothing and does not throw.